Across the Android app, view lookups in activities, adapters and view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The compiler now flags these casts as redundant, and they make the binding code noisier and harder to scan. The product list adapter's ProductHolder constructor is one of the worst offenders, with a long run of these cast lookups. We want those lookups written without the redundant casts, consistently throughout the codebase, with no change in behaviour: the same views bound to the same fields and resized as before.

The ProductHolder constructor currently binds sixteen fields, including productIcon, adminImage, userIcon, consumerName, priceText, the four tag TextViews, itemLayout and ratingBar, and each one casts the result of itemView.findViewById to the field's declared type. After binding, it resizes productIcon and userIcon with CommonUtils.resizeViewByRatio at a 5.5:1 ratio. The casts predate the generic signature of findViewById. Now that the method infers its return type from the assignment target, they add nothing except lint warnings and visual clutter.

The fix is to drop the cast on every lookup and let type inference do the work. I could suppress the warning instead, or switch to view binding, but both are heavier than needed. Suppression keeps the clutter. View binding touches layouts, build configuration and every holder, which is a far larger change than a cleanup. Removing casts is purely mechanical and keeps the field declarations and IDs exactly as they are. The same pattern appears in the other places I'm touching, such as AddPostActivity, BusinessListAdapter, ChatAdapter and MenuAdapter, so I'll apply it uniformly there and in the remaining files rather than leaving a mix of styles.

The one thing to watch is that inference only works when the target field's declared type matches what the cast said. If a field were declared as a broader type than the old cast, say View, then dropping the cast could change how a later call resolves. I'll confirm each field's declaration as I go. Probably they all match the cast, since the casts compiled against those fields. A mismatch between the layout's actual view class and the field type would still surface at runtime as a ClassCastException. That risk is the same with or without the explicit cast.

No new behaviour needs testing. A successful compile with the warnings gone is the main check. After that, a quick run through the product list confirms the holders still inflate, display the tags, rating bar and icons, and apply the resize, which catches any type mismatch at bind time.